On Android 5 and later, the HTTP helper does not use the system's global trust store when it builds its trust store. It falls back to the bundled cacerts.bks path instead. Devices from 4.0 onward should all use the platform CA store, so certificate validation follows the system's trusted CAs.

Today the trust-store setup in ConfigHttpHelper picks its branch by checking whether Build.VERSION.RELEASE starts with "4.". Only 4.x devices load the "AndroidCAStore" KeyStore. Every other release takes the cacerts.bks branch, including 5.x and later. The log message already says "Android version 4 >=", so the intent was clearly "4.0 or newer," but the string prefix test only matches the 4.x line. Release strings are free-form, so matching on them is fragile anyway.

I'll switch the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the API level for 4.0, which matches the log text. Anything below it still takes the cacerts.bks branch. The body of the global-store branch stays as it is, and I update the comment to describe the SDK-level check. A test should check that API 14 and higher (for example 21) pick AndroidCAStore and that API 13 and lower pick cacerts.bks.